The lifecycle-recording callbacks in the shared test base class spell out android.app.Activity and android.os.Bundle in full on every method. The long lines make the recorder hard to scan. More test classes are being built on this base, such as a new Facebook interface test, so it is worth tidying now. The wanted outcome is shorter, plainer signatures with the same recorded strings and the same behaviour.

The recorder class near the bottom of AppTestBase has one method per lifecycle event: onCreate, onRestoreInstanceState, onStart, onRestart, onSaveInstanceState, onPause, onResume, onStop, onDestroy and onActivityResult. Each writes a short string through record, which adds it to calls. The parameter types are fully qualified, even though the file already imports Intent, Looper and Log from android. That is inconsistent and makes each line long. onRequestPermissionsResult takes no Activity or Bundle, so it needs no change.

I'll import android.app.Activity and android.os.Bundle at the top, next to the existing android imports in alphabetical order, and use the short names in the signatures. I could keep full names on a few methods only, but mixing styles is worse. The types are the same classes, so nothing else in the file or in subclasses has to change. Any name clash would be a compile error, and I don't expect one.

The bodies stay exactly as they are. onCreate still records "create " plus the activity's simple class name. restore still reads key "k" from the bundle. result still records the request and result codes. No new test is needed for a pure rename of types. The existing lifecycle tests, and the new subclass tests that rely on this base, should pass unchanged. That confirms the recorded strings and the method resolution are untouched.